The public state fields on SybeRoFragment are getting new names, in the same style as names the code already uses such as verifyStatus.OooO00o_4 and FaceVerifyStatus.OooO_2. The classes that read or write those fields directly still use the old names, so the module no longer builds. The preview frame listener has to follow the rename. Behaviour must stay exactly the same: the blurred last frame is still shown only once, and face detection during the reflect stage is still gated the same way.

In onPreviewFrame, the listener reads two fragment fields. If showBlurFrame is 1 and blurFrameShown is false, it builds a blurred bitmap from the frame data, hands it to setBlurBitmap and then sets blurFrameShown to true, so the blur appears only once. Later, showBlurFrame == 0 is part of the canDetectFace condition, which is only checked when needDetectFaceInReflect() is on. It is also part of the branch that passes frames to faceDetector.onFrame during the SYBERO step when t is not 0. In SybeRoFragment, showBlurFrame becomes OoooOOo and blurFrameShown becomes OoooOoO, so those five references stop compiling.

I am updating the references in place and not keeping the old names as alias fields or getters on the fragment. Aliases would mean two pieces of state that could drift apart: the listener would set one flag while other code checked the other, and the blur could show again or detection could stay off. The new names differ by one letter's case. OoooOoO is the blur-shown flag and OoooOoo is the metering-supported flag, so I have to map them carefully. Swapping them would still compile, but blur handling would then be tied to metering support. The comments next to the fragment fields are the reliable key. The boolean logic and the comparison values 1 and 0 stay exactly as they are.

Other classes follow the same rename. MeteringTask checks OoooOoo, and PreviewBeautyTask reads Ooooo00 for facing and Ooooo0o for orientation. cameraId and turingHandled probably have users elsewhere that still need a look. A test should confirm three things: the blur bitmap is set on the first qualifying frame only; face detection in the SYBERO step runs only when the show-blur field is 0; and it is skipped while that field is 1.